The partner-invite dialog's click listener still depends on the old helpers and shapes that the rest of the app has moved away from. It imports ServiceLocator from its former package. It calls the opaque c_2.g1 share helper. It reads the user through a `.data` wrapper that userResult() no longer exposes. It builds the invite text from AppRemoteConfig.appLink2. The listener should work against the current APIs so the dialog keeps closing, tracking and sharing the invite message as before.

The listener has two branches. With action 0 it loads the user from PartnerInviteViewModel.userResult(), tracks only when a user is present, and the screen closes either way. Any other action builds the invite message from R.string.invite_partner_message with the user's partnerCode and a remote-config link, derives "Premium" or "Free User" from isPremium or ServiceLocator.appState.premiumOverride, tracks, and then shares. Right now it reaches the user through `.value?.data`, the link through appLink2, the locator through app.organisation, and sharing through c_2.g1(activity, text, launcher). The sibling pre-fill listener is moving to app.di.ServiceLocator, AppRemoteConfig.appLink and an activity-level shareText extension, so this file falls out of step with it.

I keep the logic as it is and change only the references. userResult().value is treated as the user itself, so I drop `.data`, and the null check still skips tracking and sharing when nothing is loaded. I switch the link to appLink. Sharing becomes owner.requireActivity().shareText(message, owner.shareLauncher), so the text that is tracked is still the exact text that is shared. I should confirm that userResult() really now emits a nullable User and not a Resource, or this will not compile. I also need to check that owner still exposes shareLauncher, since the pre-fill fragment uses activityLauncher instead. A test should check that with a null user nothing is shared, and that with a loaded user the shared text includes partnerCode and appLink.